The view-model provider factories null-check their module's return value through `Preconditions.e`, an opaque single-letter helper that says nothing about what it checks. Readers can't tell at a glance that this guards @Provides results. Every factory should use a self-describing not-null check.

Today `provideScreenViewModel` passes the result of `module.provideViewModel(fragment, resultFactory, interactor, stateHolder, viewState, errorHandler, tracker)` straight to `Preconditions.e` and returns it. The name `e` is unclear, and the same call appears in every sibling factory, such as `CommerceContainerViewModelProvider`, `SearchFullViewModelFactory` and `LibraryPresenterFactory`. Some of them write it fully qualified as `dagger.internal.Preconditions.e`. I want each one to use `Preconditions.checkNotNullFromProvides`, whose name states that it checks a @Provides method did not return null.

I keep the arguments, the order and the return exactly as they are and change only the method name, so the module call is untouched. The fully qualified call sites keep their qualifier. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and that nothing else still calls `e`. A test should check that a module returning null makes the factory throw, and that a non-null view model comes back unchanged.